TIMESTAMP WITH TIME ZONE columns (DRDA type codes 0xB6 and 0xB7) are not supported today. When a result set returns one, the driver cannot read its fractional seconds and zone offset. These values should decode correctly, with nulls honoured, just as plain timestamps already are.

Right now the TimestampType is only reached for codes 0x24 and 0x25. Its createValue always hands back a TimestampData, and that holder knows nothing about a trailing zone offset. In the session's registry I'll map 0xB6 and 0xB7 to TimestampType as well. The reader needs a holder that keeps the raw characters, fraction and zone included, and DB2DataTimestamp already does this by parsing lazily. A separate type class would duplicate the length and column handling, so I'll branch inside createValue on typeCode >= 0xB6. The low bit marks the nullable code, as it does for the other pairs. So odd codes get NullableTimeData, which refreshes its null flag before decoding, and even codes get a plain DB2DataTimestamp.

Both holders are built from the same sqlConnection as TimestampData. A test should read 0xB7 text like "2024-02-29-13.45.07.123456+05:30". It checks the formatted string, the hour shifted to UTC, and the nanos. It also covers a negative offset with no fraction, and a value set from a java.sql.Timestamp.